The FlowIndicator view exposes its selection setter under the misspelled name setSeletion. Callers have to reproduce the typo, and the name is easy to mistype or miss in search. The method should be spelled correctly, and every caller should use the corrected name.

FlowIndicator's setSeletion stores the position in mSelection and calls invalidate() so the dots redraw. HomePageFragment calls it twice: in the gallery's item-selected callback, after reducing the gallery position modulo headline_image_gallery.getLength(), and in setgallery() right after setCount. MeetingActivity has the same two call sites. The only problem is the typo in the method name. Behaviour is fine.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the typo would linger. A rename is a compile-time break, so I need to update every caller in the same change. Beyond the four known call sites, I should probably grep the project, including layouts or reflection-style uses, for any remaining setSeletion. The body stays the same, so modulo indexing and redraw behaviour are unaffected. Successful compilation is the main check. A simple test could assert that setSelection updates the selected dot after setCount.